The layout comments in ReferentielModeDetectionUI, and in the other UI classes like it, describe GridBag constraints by raw numbers such as "anchor 17" and "fill 1". The code itself uses named constants like GridBagConstraints.WEST, so the numbers are noise. The comments should use the names the code uses, so readers are not misled or forced to look the values up.

In addChildrenToEditI18nTable, the comment above the editI18nTable.add calls explains the four-column label and field grid. It also maps anchor 17 to WEST, fill 0 to NONE, anchor 13 to EAST and fill 1 to BOTH. The calls already pass GridBagConstraints.WEST, NONE, EAST and BOTH by name, so the numbers add nothing. A reader would have to check the numbers against the constants to trust them. I keep the useful parts of the comment: the placement of libelle n at column 2*((n-1)%2) and row (n-1)/2, the libelle5 example, and the point that only field columns take extra width because fields have weight 1.0 and labels 0. I reword the constraint sentence to use the names only.

I change only comment text, so the layout behaviour stays the same and there is nothing new for a test to pin down. The same wording cleanup applies to the sibling referential UIs, such as TypeObjet, RaisonRejet, SpeciesStatus, Ocean and EspeceThon. I should search the project for any remaining "Anchor 17" or "fill 1" phrasing.